The method that builds an item's highlight style checks twice, once per branch, whether the comma-separated color list yields no entries, and falls back to the default style. I want one up-front check so every item gets the default style when no colors are given.

Today the method splits `cores` on commas into `dados`. The edge branch and the vertex branch each test `dados.length == 0` on their own and return `getEstiloPadrao()`. The vertex branch then goes on to `dados.length == 1`. The two checks are identical. Because they sit inside the branches, an item that is neither edge nor vertex never meets the check and goes on to whatever follows. I still need to look at that later code to be sure it copes with an empty array, but it probably would not.

I'll move the empty check to just after the split, before the `isEdge`/`isVertex` branching. The edge branch can then index `dados[0]` without its own guard, and the vertex branch starts at the single-color case. One edge case to note: `split(",")` on an empty string gives one empty element, not zero, so the empty path is only hit by input made only of commas. A test should pin down that comma-only input returns the default style for edges, vertices and other items. It should also check that single-color and multi-color input still produce the same styles as before.